The startup timing values, meaning the wall-clock start time and the process start uptime, live in an unclearly named holder with fields a_4 and b_4 inside a third-party package namespace. The readers, such as event tracking and the startup trace, should get them from a clearly named app-owned place, so the timing code is readable and easy to maintain.

Right now StartupTimeProvider.onCreate records System.currentTimeMillis into C.a_4. It records the process start uptime into C.b_4, using Process.getStartUptimeMillis on API N and above and SystemClock.uptimeMillis otherwise. C is imported from a com.google.android.gms.internal package, so our own startup bookkeeping depends on an opaque class we don't own. TrackEventList reads a_4 as the first choice for createdAt, and StartupTraceTask reads b_4 as the first choice for the start uptime. Both treat the values as nullable, so the provider may not have run yet.

I'll introduce a StartupTimes holder in the application package with nullable startTimeMillis and processStartUptimeMillis. Then I'll point the provider, TrackEventList and StartupTraceTask at it, and update their comments. The null fallbacks must keep working exactly as before, so the new fields need to start out null. A test should check that after onCreate both fields are non-null, and that createdAt falls back to the current time when the start time is unset.